The generated protobuf message classes, including BoolReply, are full of explicit casts that restate the type the calls already return. Every static parseFrom and parseDelimitedFrom overload casts its result back to its own message type. The builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields do the same, as does the partial parse in mergeFrom. This clutter hides the real logic and produces redundant-cast warnings. It should go in BoolReply and in the sibling message classes. Public signatures and behaviour must stay exactly as they are.

Today every static parse entry point in BoolReply looks the same. It calls PARSER.parseFrom or one of the GeneratedMessageV3 helpers, parseWithIOException or parseDelimitedWithIOException, and then casts the result to BoolReply. The builder overrides follow the same pattern: each one calls the super method and casts the result to BoolReply.Builder. Inside mergeFrom, the result of BoolReply.PARSER.parsePartialFrom is also cast to BoolReply before it is assigned to parsedMessage. None of these casts change what happens. They only restate a type the compiler should already know.

That only holds if the generics line up, and that is the first thing I need to confirm in the file. PARSER has to be declared with BoolReply as its type argument, not as a raw Parser or a wildcard. If it is, parseFrom and parsePartialFrom already return BoolReply. The protobuf helpers parseWithIOException and parseDelimitedWithIOException are generic in the message type and take the parser, so they return BoolReply too. On the builder side, the super calls return the concrete type only if BoolReply.Builder extends GeneratedMessageV3.Builder with itself as the type argument. The base class's clone, setField, clearField and the rest are typed to return that parameter. I believe that is the case, but it still needs a look before I drop the casts. If either declaration is raw, removing the casts breaks compilation instead of tidying it.

I am keeping the fix to removing the casts rather than also touching the declarations. Retyping PARSER or the builder's superclass would reach into other code paths. Suppressing the warnings would hide the clutter instead of removing it. When the types are already precise, dropping the cast is the smallest edit and leaves every public signature alone. Each method keeps its return type, its parameters and its throws clause, so callers see nothing different.

Runtime behaviour should not change. With erasure, the compiler still inserts the same checkcast where a generic result flows into a concrete type, so the bytecode is essentially what the explicit cast produced. Exception behaviour also stays put. InvalidProtocolBufferException and IOException propagate as before. In the mergeFrom catch block, the cast on e.getUnfinishedMessage() has to stay. That method returns a general message type rather than BoolReply, so there the cast is doing real work. The final modifiers on setUnknownFields and mergeUnknownFields stay as well.

The same cleanup applies to the sibling classes: TopMsgRequest, QueryUserMsgRequest, GetSendPropUserRankingReplyData and the other message types built on the same template. Some of them refer to the builder as a bare Builder rather than a qualified name, but the reasoning is identical. For each one I have to check that its PARSER is typed with that message and its builder is parameterised with itself. I will go through the remaining message classes the same way so the codebase ends up consistent.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should round-trip a BoolReply through each parse overload: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry. It should assert that the parsed message equals the original. Another test should chain builder calls such as setField, clone and mergeUnknownFields and confirm the result is still usable as a BoolReply.Builder. Finally, feeding malformed bytes should still raise InvalidProtocolBufferException from the parse methods.